On the 我的守护 (my guard) page, tapping a row's toggle switch does nothing, because the screen sets its own empty click listener on it. Any screen that sets a click listener on the toggle button breaks it the same way. The toggle should flip and notify its listener on every tap, whatever click listener a screen adds.

Right now the constructor of MyToggleButton registers a lambda with setOnClickListener, and that lambda flips `on`, invalidates and calls the three listener callbacks. A View holds only one OnClickListener, so when a screen calls setOnClickListener on the toggle, ours is replaced and the tap stops toggling. The guard row sets an empty listener, so the switch is dead there. I could remove that call from the row. But other callers could do the same thing later. So I move the toggling into an override of performClick and keep the view clickable with setClickable(true). The flip and callbacks then happen before super.performClick(), and super.performClick() runs any listener a screen sets.

The order still matters: the state is already flipped when the outside listener runs, so it sees the new state. One thing needs a look: performClick also runs for accessibility clicks and for programmatic calls, so each of those now toggles too. Any code that calls performClick and then sets the state by hand would double-flip. A test should click a toggle that has a foreign click listener set and check that the state flips and the listener is notified once per tap.